The building upgrade window's setup code is hard to read and maintain. It relies on single-letter calls such as `m`, `o` and `a` on table cells, rows and buttons, and on icon setters whose names do not appear to match the button widget's current API. It also passes a bare `null` as a spacer cell. I want this window written against the named layout and button API, like the neighbouring windows, with the same look and behaviour as now: title spacing, bottom padding on the button row, the gap between confirm and cancel, and the check and close icons.

Right now the title cell gets `.m(UiScale.yDimension(5))`, the button row gets `.o(UiScale.yDimension(20))`, and the spacer cell gets `.a(UiScale.xDimension(1220))`. Both round buttons call `setIcon(...)` and then `.a(140, 140)`. The names are unclear, and `a` is used for different things depending on the receiver: a single value on a cell, two values on a button, and, in other windows, four values on a table. So I have to translate each call from its context, not with a blanket rename. I'm following the mapping used by the sibling windows: `o` with a y-dimension becomes `padBottom`, and the button icon setter becomes `setImageUp`. The two-argument `a` on a `SkinImageButton` becomes `moveTo`, which those windows already call on their buttons. The single x-dimension `a` on the spacer cell is a width, and the single y-dimension `m` on the title is most plausibly `padTop`.

`buttonTable.add(null)` needs an `(Actor)` cast. `Table.add` probably has more than one reference-typed overload, so a bare null is likely ambiguous to the compiler. The cast makes the empty placeholder cell explicit and keeps the comment about it accurate. The buttons keep their cell-level `size(140, 140)`, so the `moveTo` call only positions them and does not change how they are laid out.

Other windows (temple achievements, idol store, stats) have the same single-letter calls and direct field writes, so they need the same treatment. They also need to agree on the mapping, or padding will drift between screens. A check of this window should confirm four things: the title cell has top padding of the scaled 5, the button row has bottom padding of the scaled 20, the spacer cell has no actor and a width of the scaled 1220, and the confirm and cancel buttons show the `button-check` and `button-close` drawables in their up state.